When loading more campaigns (or forest plants) fails, the list footer stays stuck in its loading state. It should return to "查看更多" so the user can try again, and the current page should stay where it was.

Today, when a campaign request fails, the error handler in CampaignFragment calls super.onErrorResponse. If the request was not a refresh, it also steps pageNo back. Nothing tells the XListView that its load-more or pull-to-refresh has ended, so the footer probably stays in its loading state and never turns back into "查看更多". FroestPlantActivity's error handler has the same gap: it dismisses its dialog and adjusts pageNo, but it never stops the list. I will call both stopLoadMore and stopRefresh on mListView in each error handler. The failed request may have been either kind, and ending both is simpler than branching on isRefresh. The existing pageNo rollback stays as it is.

The test for the campaign screen grabs the footer from the adapter's last position and forces a network failure by pointing http.proxyPort at port 1. It then clicks the footer and waits until the footer text reads "查看更多". Finally it asserts that pageNo is 1, which pins down that the increment was undone. The plant activity test mirrors this.